Several helper classes store their owner through the expression `new WeakReference<>(x).get()`. That wraps the object and immediately unwraps it back into a plain strong field. It reads as leak protection but gives none, so it misleads readers and reviewers. The wanted outcome is that these fields say plainly what they are: ordinary strong references to the owning fragment, page or frame.

In MainFragment, the inner MainHandler, ButtonClickListener, LifeCallback, ConnectRunnable and UpdateRunnable each assign `owner = new WeakReference<>(owner).get()`. The field is a `private final MainFragment`, so the weak reference is thrown away the moment `get()` returns. The object is still strongly reachable through the constructor argument, so the call returns the same instance. Behaviour is identical to a direct assignment; the only effect is a wasted allocation and the false suggestion that the handler cannot keep the fragment alive. The same pattern appears in CgiJobManager, HumidityPage's ConditionClickListener, MeterPage and MainFrame's MainHandler, so I'm changing those together. Other spots probably deserve a grep too.

I could turn these into real weak references by keeping the WeakReference as the field and null-checking on each use. That changes behaviour, though, and every call site would need a policy for a collected owner. The honest, behaviour-preserving step is a plain assignment, which also lets me drop the now-unused import. Whether the Handler and Runnable lifetimes really leak is a separate question worth looking at later. Nothing observable changes, so no new test is needed; the existing build and the screens that use these classes should behave the same.